The find-password tests press buttons by looking up their view IDs and calling performClick. That way, a test still passes when the button's visible label is wrong, missing or hidden from the user. It checks the wiring, not what a person sees and taps. The sibling login, share-account and user-info tests are moving to tapping controls by their on-screen text. The find-password flow should do the same: forgot password, get code, next step and confirm should all be reached by the text the user reads, so a broken label fails the test.

Right now the find-password test reaches each control through findViewById with an ID and then calls performClick. There are four such controls: R.id.ic_forget_ps on the login screen, R.id.bt_get_a_code on the first find-back screen, R.id.next_one on the code screen, and R.id.bt_ok on the new-password screen. These clicks skip what the user actually sees. If a label went blank, or a string resource changed to something misleading, these tests would not notice. The related tests (LoginActTest, ShareAccountActivityTest, UserInfoTest) are switching to the shared Screens.tap helper from com.solrano.sqlt, which finds a control by its displayed text. This file should follow so the suite reads the same way throughout.

I'm swapping each performClick for Screens.tap with the label the user sees. Those are "忘记密码？" for the forgot-password link, "获取验证码" for requesting a code, "下一步" for moving past the code screen, and "确定" for confirming the new password. The text fields stay as they are. I still set text through findViewById on the EditTexts, because typing into a field has no label to find, and the helper is only used for taps elsewhere. The assertions stay the same: the started-activity checks, the toast checks and the stored md5 password.

There are a few points to watch. The forgot-password label ends in a full-width question mark, so the string has to match the layout text exactly, and I should check it against the string resource. "确定" is a common label. On NewPwdAct it needs to pick out bt_ok and not some other control or a dialog, so I should check that the screen holds only one view with that text. "获取验证码" is tapped twice in the refusal test, once with an empty phone and once with a number. That is fine, as long as the button keeps its label and does not switch to a countdown after the first tap. It probably doesn't when validation fails, but it is worth checking. I'm leaving the Robolectric.buildActivity steps and the Until.holds waits alone. Only the way a button is pressed changes here, not how screens are started.

The tests should still prove the same behaviour: the full flow sends a code, accepts it, stores the new password and allows a login with it; an empty phone gets the write-phone toast; an unbound number gets "该手机号或ID没有绑定手机". What's new is that each step now also needs its visible label to be present and correct.